In GoodsPublishDialogs, the routing calls that open the alias page, the SKU page and the auth target page refer to the navigator singleton as Navigator2.instance. Other callers in the codebase refer to it as Navigator2.INSTANCE. These call sites should use the same singleton reference as the rest of the project, so the class matches its neighbours, and routing from these dialogs should keep working.

Three places in GoodsPublishDialogs call Navigator2.navigate$default and pass Navigator2.instance as the receiver. One opens the alias page with an "alias" bundle. One opens the SKU page with "DATA_SKU" and "DATA_GOODS_TYPE". The third is in handleAuth and opens authConfig.getTargetKey() when there is no dialog to show. Elsewhere the singleton is already reached as Navigator2.INSTANCE, for example in ShowcaseFilterCommerceDrawerPopup, and GoodsDetailNavigator uses UrlConfig.INSTANCE. The lowercase field looks like the odd one out. Renaming the field on Navigator2 would probably break every caller that already uses INSTANCE, so I'll switch the references here instead.

I'm changing only the receiver. Targets, bundles and the trailing argument values (120 and 124) stay as they are. The same swap is needed in other callers, including PosterTemplateActivity, PickGoodsPosterActivity, GrassPreviewActivity, GoodsDetailNavigator and PromoteHistoryFragment. I'll search the project for any remaining Navigator2.instance references. A check should confirm that each of the three paths in this class still reaches navigate$default with the same target and bundle contents. It should also confirm that handleAuth still shows the cert dialog when one is configured.